Guest favourites are lost whenever their upload fails at login. The "My" screen sends each cached guest favourite to the account and then empties the cache, whatever the outcome. A favourite the shop rejects, for example a deal it no longer carries, simply disappears. A favourite that fails to upload should stay cached so the next login can try it again, while the ones that succeed leave the cache. Separately, the score mall, seller receipt and seller ticket pages, and the account screen's cash, bill and recharge pages, should open the shop's https address instead of http.

At login, MyActivity walks the cached DealList. For each deal it builds a name/value list with the deal's id as "pid" and starts a DealSyncTask. Right after the loop it calls clearDealCache(). The task only carries the parameters and returns the string from submitDeal, and nothing looks at that result. So a deal whose upload does not come back "ok" is dropped along with the rest of the cache. The web page launches in the same class build their EXTRA_URL from a literal "http://www.shop.example/" prefix. MyAccountActivity has the same prefix on its cash, bill and recharge pages, so I will switch all of them to https.

I could wait for every task and only then clear the cache of the deals that succeeded. That would mean coordinating several AsyncTasks. It is simpler to hand each DealSyncTask its Deal and, in onPostExecute, put the deal back when the status is not "ok". onPostExecute runs on the UI thread after the synchronous clearDealCache() has already happened. Each failure therefore re-reads the cache, appends its deal and writes the list back under "DataCache.collection". Several failures just accumulate, and they cannot race each other. I still need to confirm two things. First, that getCachedDeals() returns an empty DealList rather than null once the cache is cleared. Second, that submitDeal never returns null, because status.equals would otherwise throw.

The test should seed three guest favourites, one of them an id the shop does not know. Before login it should see a count of three. After login it should see two uploaded favourites and a cache holding exactly the unknown deal. It should also click the score mall, seller receipt and seller features entries and check that each started page's EXTRA_URL begins with the https shop address.